When many web resources are requested or preloaded at once, the downloader's thread pool can refuse new work and throw a RejectedExecutionException. That exception escapes, breaking the preload loop and the WebView resource interception. Overflowing requests should degrade gracefully instead: preloads should still get done, and live requests should fall back to normal WebView loading.

The executor is a ThreadPoolExecutor, and the imports suggest a SynchronousQueue, so it probably has no buffer. Once every thread is busy, execute() throws RejectedExecutionException. Two call sites are exposed. In the preload loop inside onFinish, a rejection aborts the loop partway through the JSON array. It is not among the UnsupportedEncodingException/JSONException types caught there. In the request path, the task has already been put into tasks, so a rejected task stays registered but never runs, and later lookups for that URL would keep finding an unfinished task.

For preloads, I catch the rejection per item and run the task on the current thread using the entry from tasks, so the remaining URLs still get loaded. If the executor is shut down, I return rather than doing the work. For live requests, running synchronously would block the WebView, so I remove the url from tasks and return null, letting the WebView load it itself. A test should saturate the pool and check three things: the loop continues, the rejected URL is not left in tasks, and shutdown stops preloading.